The wallpaper's GL thread sets up EGL through home-grown hook interfaces whose names do not say what they do: the config chooser is called a scene config, the context factory a chooser factory, and the window-surface factory a fallback config. A slot that should hold a GL wrapper is named and typed as a gesture handler, and the thread never applies it to the GL it renders with. I want these hooks to follow Android's standard GLSurfaceView contracts, so that stock or familiar implementations plug straight in. When a wrapper is supplied, the renderer should draw through it.

Today RenderThread takes a SceneConfig, a ChooserFactory, a FallbackConfig and a GestureHandler in its constructor. When it first needs a context, it initialises the default display. It asks sceneConfig.chooseConfig for a config and asks contextFactory (a ChooserFactory) to create the context. It then uses context.getGL() cast to GL10 directly. Window surfaces come from surfaceFactory.createWindowSurface and are torn down in destroySurface through surfaceFactory.destroySurface. The gestures field is stored and package-visible, but the EGL setup never touches it, so whatever it carries never reaches the renderer's GL.

The method shapes already match the platform contracts exactly. chooseConfig(egl, display), createContext(egl, display, config), and createWindowSurface/destroySurface with a native window object are the signatures of GLSurfaceView.EGLConfigChooser, EGLContextFactory and EGLWindowSurfaceFactory. The fourth slot plays the role of GLSurfaceView.GLWrapper. Keeping private copies of these interfaces under misleading names only makes the code harder to read and stops standard implementations from being reused. I could rename the in-house interfaces to clearer names. But since android.opengl.GLSurfaceView is already on the classpath and defines exactly these nested interfaces, typing the fields, constructor parameters and WallpaperEngine's members against them is simpler and needs no new types. The default implementations keep their bodies and implement the platform interfaces instead. The byte constructor parameter of the two factories, which only marks the constructor they are called with, can go, because nothing needs to tell constructors apart any more.

The one behavioural change is the wrapper. After creating the context, gl becomes glWrapper.wrap(context.getGL()) when a wrapper is present, and the plain context.getGL() otherwise, still cast to GL10. A null wrapper is the normal case, because WallpaperEngine installs defaults for the chooser and the two factories when they are unset but leaves the wrapper as it is. So the null check has to stay, and the unwrapped path must be identical to today's. Wrapping happens only where the context is created, so a wrapper is applied once per context rather than once per surface. Recreating the surface after it is lost reuses the same wrapped GL. The class comment should describe the chooser and the two factories rather than "three factories".

Beyond WallpaperEngine, which needs its fields, defaults and the RenderThread constructor call updated, the old SceneConfig, ChooserFactory, FallbackConfig and GestureHandler interfaces probably become unused and should be removed. I still need to check whether anything else reads RenderThread.gestures or implements those interfaces, since that field is package-visible. The default classes also need to move to their new names.

A test should pin down several things. With no wrapper set, the GL handed to the renderer is the context's own GL. With a wrapper set, wrap is called with that GL and its result is what the renderer receives. When nothing is configured, the engine falls back to the default chooser and factories. The chooser is consulted for the config passed to the context factory and window-surface factory. And destroySurface goes through the same window-surface factory that created the surface.